The sleep month calendar view and its sibling month and week views refer to the calendar library's day type and its members by short, unclear names such as `b`, `I`, `A`, `u`, `p`, `g` and `d`. Nobody can tell from the code that `p()` means "is in the displayed month" or that `g()` returns the scheme string, and even the class comment repeats the cryptic call. I want these views written against the library's readable day API, with meaningful type, accessor and hook names, so the drawing logic can be understood and maintained. Rendering behaviour must stay exactly the same.

Right now the month view keeps two day markers, `startDate` and `endDate`, both of type `b`. The constructor fills `startDate` with today's date through `I`, `A` and `u`. It fills `endDate` the same way with the current device's activation date, or with today when there is no device. `onDrawScheme` skips days for which `p()` is false, and it draws coloured arcs from the JSON in `g()` only when `startDate` compares at or above the day. `onDrawText` prints `d()` in grey when the day is after today or before the activation date.

The logic is fine. The trouble is naming: every call into the library's day object is opaque, so the comments have to explain what `p()` means. I'll switch to the library's descriptive names, which means the `Calendar` day class with `setYear`, `setMonth`, `setDay`, `isCurrentMonth`, `getScheme` and `getDay`. The week views also name their overrides `g` and `f`. Those become `onDrawSelected` and `onDrawScheme`, which are the names this month view already uses for its own hooks.

The file already imports and uses `java.util.Calendar` heavily in the constructor for `Calendar.getInstance()`, `Calendar.YEAR`, `Calendar.MONTH` and `DAY_OF_MONTH`. Importing the library's `Calendar` would clash with it. I could fully qualify the JDK type instead, but that touches many more lines in the date setup. Qualifying the library type in the field declarations and override signatures keeps the change small and leaves the date arithmetic untouched. So I'll write `com.haibin.calendarview.Calendar` out in full and drop the `b` import.

Behaviour must not move. The month still gets `+ 1` because `Calendar.MONTH` is zero-based. A parse failure is still only logged, and `endDate` keeps whatever state it was constructed with. The comparisons stay exactly as they are: `startDate.compareTo(calendar) >= 0` gates the coloured segments, and `< 0` or `endDate.compareTo(calendar) > 0` selects `otherTextPaint`. That means the day equal to today and the day equal to the activation date both keep `mCurDayTextPaint`. I'll also update the class comment and the inline comments that mention `p()` so they read `isCurrentMonth()`.

The same rename has to happen in `SimpleWeekView`, `SleepWeekView`, `EmotionMonthView` and probably other calendar views that still use `b`. Otherwise the project ends up mixing both spellings. The `@Override` annotations are a useful guard here. If a renamed hook does not match a method in `MonthView` or `WeekView`, compilation fails instead of the hook silently never being called. I still need to check that the library version in use actually exposes these accessor and hook names.

For tests, I'd pin down the constructor result: `startDate` should report today's year, 1-based month and day through the getters. Without a device, `endDate` should equal `startDate`. For the drawing branches, I'd check three things. A day outside the current month gets neither ring nor number. Days after today and days before the activation date get the grey paint, while both boundary days get `mCurDayTextPaint`. An empty scheme, or one that parses to null, leaves only the grey track. These checks confirm the rename changed nothing visible.